The bonus-mode classes reach the shared SlotGameState through different static names. Some use bonusConfig and others use current, even though there is one game state. Everything should go through one agreed accessor, so readers don't wonder whether these are different objects and the state stays consistent.

In this free-spin class, getBonusWin reads themeData from SlotGameState.bonusConfig. The initialisation path does the same when it is not using server data: it passes SlotGameState.bonusConfig.serverData to parseServer. A sibling class, FreeSpinBonus, uses SlotGameState.current for the same purpose. BonusState, BonusRoundState and VegasLinkLayer use bonusConfig. Having two names for what should be one singleton is confusing. If they ever point at different objects, one bonus mode would read stale theme or server data. I am standardising on SlotGameState.instance, the conventional singleton name, rather than picking one of the two existing aliases.

The behaviour here should not change. The bounds check on idx against bonusMulti.length, the zero-multiplier early return, the freeSpins of 3 when using server data, and the fixed maxFreeSpins of 3 stay as they are. SlotGameState itself has to expose instance and drop or redirect the old fields. Any remaining users of bonusConfig or current elsewhere still need a look. A test should confirm that getBonusWin and the server parsing read from the same state object that the rest of the game mutates.